The anonymous overrides of onRequestFail across the activities and dialogs name their two String parameters inconsistently (resultData/message, s/msg, errorCode/failReason, message/strMessage and others). That hides what each argument holds. They should all use one descriptive pair of names, so failure handling reads the same everywhere.

In ForgetActivity, both request callbacks override onRequestFail(String resultData, String message) and pass the second argument to Utils.showToast. Other classes name the same pair s/msg, errorCode/failReason, response/message or message/strMessage. The last one makes it look as if the first argument were the message, and errorCode suggests a code rather than data. Behaviour is fine. The problem is only that a reader cannot tell what the two strings carry without checking the listener. I'll use data for the first and describe for the second everywhere, which probably matches what the listener interface passes; I still need to confirm that against its declaration.

This is a pure rename of parameters in overriding methods, so signatures and dispatch stay the same. Each body's use of the second argument has to follow the new name, so every showToast call now takes describe. Empty bodies, and the ones that only call loadDataLayout.setStatus(13) or finish(), keep their behaviour. The compiler will catch any missed reference. No new test is needed beyond building and checking that a failed request still toasts its message.